The response handling in MyReportActivity parses the server reply into a JSON object named only `j`. That short name makes the parsing code hard to follow. Other classes are being cleaned up the same way. Give the variable a descriptive name so the code is easier to maintain, and leave behaviour unchanged.

In the response callback, the code decodes the bytes as UTF-8 and logs the text. It then builds a JSONObject called `j` and reads `resCode` from it with Integer.parseInt. When `id` is 1 and `resCode` is 1, it pulls `body` from the same object and reads `reveal_id` from that. The single letter says nothing about what the object holds. Nearby classes are also moving to clearer names, such as `json` and `e` in MyCenterProfileRunnable. So I'll call it `json` here as well, to match.

This is a rename only. Every use of `j` in this method has to change together, or the code won't compile. I still need to check that no other `json` is in scope in this method, so the new name doesn't clash with anything. There is no behaviour to test. A clean build, plus the report flow still reading `resCode` and `reveal_id` as before, is enough to confirm it.